Permission handling in the chat view model and the surrounding screens depends on types and methods whose names say nothing: a class `a`, a helper `c_2`, and methods `a` and `c`. Anyone reading the microphone or geolocation checks has to guess whether a call checks permissions or requests them. The permission API should carry descriptive names across every caller, with behaviour left unchanged.

Today `ChatAndroidViewModel` builds its permission helper in `init` from `a(snowChat.application)` wrapped in `c_2`. `onMicButtonClicked` calls `permissionHelper.a(VOICE_INPUT_PERMISSIONS)`. From the branches I can see that this is a "does the app already hold these" check: when it is true, `onRecordAudioPermissionGranted()` runs; otherwise the array goes to `requestVoicePermissions`. In other callers, `c` takes an activity, a rationale string, the permissions and a request code, so it is the request path. I'll name the facade `PermissionFacade` and the helper `PermissionDelegate`, with `hasPermissions` and `requestFromActivity`. A thin wrapper with readable names would leave the opaque types in place, so renaming the types themselves is the better fix, and it matches the names the code already uses, `permissionFacade` and `permissionHelper`.

The rename has to reach every user at once or the build breaks. That covers `CabrilloChromeClient`, `ImageUploadActivity`, `MediaCaptureAction` and the member injectors for the map, params and global search fragments. While I'm in those files I'll also replace the other opaque references with their real types: `b_2` with `dagger.MembersInjector`, `f.a.a` with `javax.inject.Provider`, and `l.a.a.d` with `Timber.e`. Any other files that still use the old names still need a look. Behaviour must not change. A test should pin that the mic click with the permission held calls `onRecordAudioPermissionGranted`, and that without it the permission array is emitted on `requestVoicePermissions`.